The WeChat login callback still calls the activity's old progress-dialog dismissal, but the activity's dialog API is being renamed to a loading dialog. The callback must close the waiting dialog through the new name so login errors and successes keep hiding it.

Right now WeChatLoginCallback calls activity.dismissProgressDialog() in two places. One is at the top of onError, before it decides whether to toast the response message. The other is in the success path, right after it reads result.data, under the comment about closing the waiting box. The activity side is moving to a loading-dialog naming. Once dismissProgressDialog no longer exists, this callback either stops compiling or, if the old method lingers, may close a dialog that is no longer the one shown. Neither outcome is acceptable.

So I'm switching both calls to dismissLoadingDialog() and leaving everything around them alone. That includes the toast logic for null or empty messages. I'm renaming rather than adding a local helper because the activity owns the dialog. Other callers of dismissProgressDialog across the project probably need the same rename, and that still needs a look. A test should confirm that both onError and the success path dismiss the loading dialog, including when the message is null or empty.